The generated data binding classes in the databinding package, including the one for the mnm_rotator_item layout, refer to their base class, binding component and helper through short, unclear names under android.b (such as l, d_2 and e_2) rather than the standard data binding API. That makes them hard to read and ties them to names that probably do not match the library the app builds against. They should be written against the regular data binding types: ViewDataBinding, DataBindingComponent and DataBindingUtil. Their inflate and bind behaviour, including the layout tag check, must stay as it is.

Right now MnmRotatorItemBinding extends a class called l from android.b, and types its sIncludes field as the nested l.b_2. Its constructor takes an android.b.d_2 as the binding component. Every convenience overload of inflate and bind gets its default component from android.b.e_2.a(). The four-argument inflate calls a five-argument e_2.a with the inflater, R.layout.mnm_rotator_item, the root, attachToRoot and the component. The roles are clear from how they are used: a base binding class, an included-layouts holder, a binding component and a utility with a default component getter and an inflate. The names themselves say nothing, and they probably do not resolve against the data binding library this project compiles with.

The fix is to name each one for its role. l becomes ViewDataBinding, and l.b_2 becomes ViewDataBinding.IncludedLayouts. d_2 becomes android.databinding.DataBindingComponent. e_2 needs more care because it is overloaded. The zero-argument a() is DataBindingUtil.getDefaultComponent(), and the five-argument a(...) is DataBindingUtil.inflate(...). I have to map each call by its argument list, not by name, or the code compiles against the wrong method. One option would be to keep the android.b names and supply aliases for them somewhere, but that keeps the unclear names alive and adds a layer no one wants to maintain. Calling the real API directly is simpler.

This file already writes the component and utility types fully qualified inline and imports only the base class. I will keep that style here: import ViewDataBinding and fully qualify android.databinding.DataBindingComponent and DataBindingUtil. That keeps the edit small. The sibling classes OrderHeaderBinding, PagerItemBinding and OrderItem2Binding need the same renaming. There, the short names come in through imports, so they will import DataBindingComponent, DataBindingUtil and ViewDataBinding and use them unqualified. Other binding classes in the package probably carry the same android.b references and still need a look, because a single leftover reference would break the build.

Nothing about behaviour should move. The constructor still calls super with the component, root and 0, and the slot comment still says length 2 covers slots 0 and 1. The bind overload still rejects any view whose tag is not "layout/mnm_rotator_item_0", a null tag included, and throws a RuntimeException that includes the tag it found. The two-argument inflate still inflates with a null parent and attachToRoot false, so the view comes back detached before it is bound.

A test should bind a view tagged "layout/mnm_rotator_item_0" and get a binding with a non-null rotatorItem. It should check that a wrong tag or a null tag throws with the message starting "view tag isn't correct on view:". It should also check that inflate(inflater) gives a root with no parent. Beyond that, the main check is that the module compiles with no remaining android.b references in the databinding package.